The app's fee record and setup screens (A24) have nothing to show when the app runs against the local test server. The seeded data has a student's fee instalments but no fee record for them to belong to. It also has no fee structure and no EzCred EMI schemes. The seed should include these, so the screens can be opened and tried with realistic data.

The seeding method in AppRun already seeds fee_transactions for a student, which are that student's instalments. Nothing seeds the user_fees record that those instalments belong to by userFeeId. There is also nothing in fee_structures or ezcred_schemes. The app now reads a fee record by id from user_fees, lists fee_structures by tutorId, and lists ezcred_schemes, so these screens would come up empty or fail to load. I plan to seed one record with id 1, named "Physics XI", with a discountedAmount of 15000, taxType 2, taxValue 18, a student name and a joining date. I link it through the existing settings' tutorId and the seeded student's id rather than hard-coding values, so it stays in step with the rest of the seed.

The instalments are probably seeded with userFeeId 1; I still need to check that, since the fixed id has to match. I also plan one structure for the tutor with a single 15000 instalment triggered at DATE_OF_JOINING, and one three-month no-cost scheme. A test should open record 1 and see its instalments, the structure and the scheme.